The session code in SessionFbx is harder to read than it needs to be. The background thread's Runnable and the login Callback sit in throwaway locals, and the callback is passed through a raw-typed alias. This is a readability cleanup only, with no change in behaviour.

In SessionFbx the constructor path builds a Runnable into a local `r`, wraps it in a Thread `t`, and starts it. Neither local is used again. In getChallenge a `Callback<JsonLogin>` is assigned to a raw-typed `Callback r`, copied into another raw `Callback l`, and only then handed to `service.login`. The raw types lose the generic parameter, which probably causes unchecked warnings. The extra names add nothing. I'll create the thread inline and start it directly, and pass the anonymous callback straight to `service.login` so the compiler checks it as `Callback<JsonLogin>`.

The bodies of `run`, `failure` and `success` stay exactly as they are, including the `invokeOpenSession(SessionFbx.this)` call. So timing, threading and login handling don't change. The same kind of tidy-up fits elsewhere: a misnamed Retrofit service variable in ApiLannelor, unused locals in JsonEpgParHeure, redundant casts, and a parameter named like its type in GestFreebox. For the cast removals I still need to confirm that the field and parameter types make them redundant. Existing login flow tests should pass unchanged.